The async helpers on Result don't behave as their callbacks suggest. getGsonList and getGsonObject parse on the calling thread, usually the main thread. A malformed payload throws straight at the caller and never reaches the DataResponse failure callback. Separately, Result.parse ignores responses whose payload sits under "info" or "Data": it builds a Result for them and throws it away. It then carries on as if those keys were absent. We want parsing to happen off the main thread with errors delivered through onFail. Those two keys should also yield a usable Result.

Right now getGsonList(Class, DataResponse) passes getGsonList(c) as the argument to Observable.just. Java evaluates that argument before just() runs, so the parse happens eagerly on whatever thread called the method. Only the already-built list travels through subscribeOn(Schedulers.io()), and subscribeOn has nothing left to move off the main thread. Any exception from the parse escapes the chain entirely, so the Subscriber's onError, and with it dr.onFail, never sees it. The existing comment even admits this. getGsonObject has the identical shape with getGsonObject(c).

The fix is to delay evaluation until subscription. I'll wrap the just() call in Observable.defer with a Func0 that returns Observable.just(getGsonList(c)). Observable.fromCallable would express this more directly, but I'm not sure the RxJava 1 version here has it, and defer is definitely available. Because the parse then runs inside the subscription on the io scheduler, a thrown exception becomes an onError and reaches dr.onFail. The anonymous class captures c, so the parameter in getGsonList must become final. getGsonObject already has it final. Both Func0 generics need the right element types, List<T> and T. The stale comment on getGsonList gets rewritten to describe the new behaviour.

In parse, the "info" and "Data" branches construct a Result and discard it. Execution then falls through to the "result"/"data" checks, so such responses probably end up with whatever the fallback produces instead of their payload. Adding return to both branches gives the intended precedence order: info, Data, result, data. The doc comment changes to match. The missing-"stats" unboxing failure stays as is. I'll only keep the comment accurate about it.

Tests should check a few things. Malformed JSON passed to the async getters should call onFail rather than throw, and the parse should not run on the calling thread. A JSON object with "info" or "Data" should come out of parse with that string as its payload.